The Wi-Fi configuration parameters can carry a CA certificate, identity, password and private key for enterprise networks, but a client certificate cannot be supplied. Certificate-based EAP setups that need one cannot be configured through the SDK. The reader should receive the client certificate with the rest of the Wi-Fi settings.

The Wi-Fi parameter class tracks each optional field in _paramPresentDict. Every entry starts false in the constructor, and its setter flips it to true. ToString then emits a bracketed "[name=value]" segment only for the fields marked present. The enterprise fields identity, anonymous_identity, password, private_key and private_password follow this pattern, but there is no client certificate field at all. That is why it cannot be sent.

I'll add a clientCert field, a setter that marks "client_cert" present, and a constructor entry defaulting it to false. This keeps the output unchanged for callers who never set it. In ToString I'll write the certificate between password and private_key. The key is "client_certificate", matching how caCert is emitted as "ca_certificate". I still need to check that the reader firmware expects that exact key. A null value passed to the setter would print "null", as the other string fields already do. Tests should check that the segment is absent by default and that it appears as "[client_certificate=…]" in that position once set.